The layout-node factory that composables pass to `createNode` is declared under several different types across the codebase, such as `LocalDefaults` or `NodeConstructor`. It is also read from several differently named fields on `ChartStyles`. In this composable, the three layout blocks hold `ChartStyles.textStyle` in a variable typed `LocalDefaults`. The goal is for every emission site to use one consistent factory type and one source. That way node creation is uniform, and it type-checks the same way everywhere.

Each of the three layout blocks here follows the same sequence. It reads `ChartStyles.textStyle` into a local named `factory`, typed `LocalDefaults`, and then calls `startReusableNode`. It calls `createNode(factory)` when `composer.inserting` is true and otherwise reuses the node. The blocks are closed by an `endGroup(true)` that the comments say must stay paired. The `LocalDefaults` type gives no hint that this value is a node factory. Other composables already declare the same kind of local as `LayoutApplier`, and some read it from other `ChartStyles` fields such as `nodeFactory`, `NODE_FACTORY` or `CONSTRUCTOR`. I am settling on `LayoutApplier`, with `ChartStyles.textStyle` as the single source, probably to match how `textStyle` itself is typed.

In this file the only edit is the declared type of `factory` in all three blocks. Nothing else changes: the `startReusableNode`/`createNode`/`endGroup` ordering, the materialized modifier, and the locals map stay exactly as they are, so the node pairing the comments warn about is untouched. The same retyping or rerouting has to happen in every other composable that builds this node, or the build will stay inconsistent. I still need to confirm that `createNode` accepts a `LayoutApplier`. A test should render this eyebrow content on first composition and on recomposition. It should check that nodes are created once and reused afterwards, and that the group structure stays balanced.